When scoring one AR-HMM model fails partway, for example if the model file reads fine but a later step throws, the result tables get the values that were already appended plus "NA". That leaves rows misaligned and the tables corrupt. A failed model should produce exactly one "NA" per table cell, with nothing partial left in front of it.

Right now the loop over modelOrder builds resAROC, resAPRC and each resFixedFPR[f] by appending inside a try block. If an exception fires after some appends have already run, the catch block just appends "NA" on top of whatever is there. Text from the half-finished attempt stays in the buffers, so the columns for that AR order no longer match the header. I want to save each buffer's length before the try and, in the catch, cut each one back to that length with setLength before appending "NA". That is simpler than collecting results in temporaries and committing them at the end, and it keeps the current append structure.

Because resFixedFPR is an array of builders, I need one saved length per entry, sized by nrFixedFPRs. The other model comparator classes share the same pattern (the Glioma one, and the RootMethylome trainer with its single resFixedFPR builder), so they get the same fix. To test it, I'd feed a model whose scoring throws after a partial append and check that the row holds one "NA" per model, with nothing left over from the failed attempt.